The start screen loads the Welsh–German word list and holds the lookup history that Review shows, but it gives the user no way to use either: there is no place to type a word, no search, and no way to reach Review. I want to enter a Welsh word, see all its German translations, get a "Not found" message when there are none, and have each match added to the history that Review shows, up to the history's capacity. I also want a button that opens Review.

Today `Menu.onCreate` only fills `dicRec` once per process through `OtherRecords1` to `OtherRecords9`, and `revRec`/`numrev` exist for Review to read. Nothing sets a content view, so the activity is blank. Nothing ever writes to `revRec`, so Review has nothing to show. The missing piece is the screen itself: a text field, a search button, a review button and a list. These go in a `menu` layout with ids `word`, `search`, `review` and `list`, plus a `list_item` row layout. I probably need to add those layouts, or at least check them.

For the search I trim and lowercase the input, then scan `dicRec` up to `num`. I use the existing pattern: call `getAll()` on each record and compare against `WordRec.str`. That static field probably holds the record's headword after the call, and I still need to confirm it. An index such as a map from headword to translations would be faster. But a linear scan over the loaded array matches how the records are already used and needs no second copy of the data. Each match adds its `getType()` to the displayed list and is stored in `revRec[numrev]`. I guard that store with `numrev < revRec.length`, so a full history stops recording but still shows the translations. If the list comes out empty, a "Not found" toast appears. Blank input should fall into that case, assuming no headword is empty. The review button just starts `Review` with an explicit intent.

The tests should pin down several things. The exact translations and their order for a known word. That `numrev` advances by the number of matches and the right pairs land in `revRec`. That recording stops at `revRec.length` while the list still shows every match. That empty and unknown input give the toast, an empty list and no history change. And that the review button launches `Review`, which then shows the recorded pairs.